The layout-info classes (SubcompositionInfo, LayoutNodeInfo, ComposableLayoutInfo and the LayoutInfo family) hold their children as the in-house LazySequence type. This forces callers to convert any Kotlin Sequence they already have. The children should be typed as a standard Kotlin Sequence so producers and consumers can pass sequences straight through.

Today SubcompositionInfo stores `children` as a LazySequence, takes one in its constructor, and compares it in equals through Checks.areEqual after checking `bounds`. The rest of the hierarchy follows the same pattern. LayoutInfo.children() returns LazySequence, and ComposableLayoutInfo even takes a DerivedSequence in its constructor. Switching only one class would break the shared abstract method, so the whole family has to move to kotlin.sequences.Sequence together. That includes the LayoutInfo base, the ViewLayoutInfo and EmptyLayoutInfo overrides (EmptyLayoutInfo then returns Kotlin's EmptySequence), LayoutNodeInfo, and every constructor call site.

In this class the change is only the import, the field type, the constructor parameter and the local in equals. The null checks on name and bounds stay as they are. One point needs care. equals uses Checks.areEqual on the children sequences, which probably falls back to reference equality for most Sequence implementations, the same as before, so I am not changing that behaviour. A test should build two SubcompositionInfo objects sharing one Sequence instance and check that they are equal. It should also build two with distinct sequences holding the same content and record whether they compare equal, so any later change to that behaviour is caught.